When two downloads finish, the user gets two "download complete" notifications. Tapping the older one must open the file that notification is about, not the most recent download. Today nothing guards this. A regression where every notification opens the last finished song would go unnoticed, and users would hear the wrong track. A test is wanted that fails if tapping the earlier notification starts the local player on anything but its own file.

The existing tests already cover a single download notification opening LocalPlayerActivity with the song's path in PATH_LOCAL. They never post two notifications, so they can't catch one notification's intent overwriting another's. That is a classic failure with pending intents. If two of them share a request code and the later one updates the existing one, the older notification silently carries the newer path. I won't claim here how NotificationUtils builds its pending intents; that still needs a look. What matters is pinning the user-visible outcome, whatever mechanism ends up responsible.

In the test I post two completions through showComplateNotifyMain with distinct ids, 41 and 42. Each points at a real file copied from the stub audio resource into the Music folder, with a different fileName and address. NotificationUtils keeps a static instance, so I clear it by reflection first. Otherwise a singleton left over from another test could be bound to a stale context. Then I open the notification with id 41 from the shadow NotificationManager. I assert that the app lands on LocalPlayerActivity and that PATH_LOCAL equals the first song's path. Checking the older notification, not the newer one, is the point: the newest one would pass even with the overwrite bug. No production code needs to change for the test itself.